Requests sent through the postman carry no app identity. The npparams lack the application id and app version code, so the server cannot tell which app or build is calling. These values should be captured once at application start and sent with every request.

Today the create-NP-token test in PostmanTest checks only the error code and the returned npToken. Nothing shows that app identity reaches the server. The request params are built from the common preference, and nothing probably fills the app id or version there when the app starts, so those fields go out empty. The right place to fill them is NPAccount.onApplicationCreated, right after the core manager starts. There the id and version code can be read once and stored in NXToyCommonPreferenceController. I'd rather store them once than look them up inside each request. The carrier fields (MCC, MNC, carrier name) go into the same startup step, since they also ride along in npparams.

The test should pin down what the server actually receives. lastParams should hold appId "com.lanlevel.bhgrts.adk". appVersionNumber should be a long that matches the package manager's versionCode for the Robolectric application. The test setup probably has to route startup through onApplicationCreated, which still needs a look.